The members injector for the in-app search-by-image activity holds providers for the feature flag, activity state handler and presenter, but it has no way to receive them. Nothing can build a working injector, so the activity's fields stay unfilled. The injector should accept these three providers when it is created.

The injector class declares three private fields: appFeatureFlagProvider, activityStateHandlerProvider and presenterProvider. Its injectMembers casts the instance to SearchByImageInAppActivity and hands it to injectFields, which probably reads from those providers. Nothing in the class assigns the fields, so they sit at null, and any injection that touches them fails or leaves the activity half set up. The fix is a public constructor that takes the three providers in that order and stores each one. I'm choosing constructor arguments over setters or field injection because the injector is final, and because constructor wiring is the usual pattern for members injectors. It also makes a missing dependency show up when the injector is built, not later during injection.

The component or factory that creates this injector still needs a look to confirm it passes providers in the same order. A test should build the injector with stub providers, call injectMembers on an activity, and check that the feature flag, state handler and presenter on the activity come from those stubs.